Setting a reminder on a programme in the EPG guide saves it, but nothing ever fires. No notification appears at the start of the programme or five minutes before it. Saved reminders should be scheduled for the time the user picked, so they go off as a notification and a dialog when that time comes.

Today EpgFragment observes the view model for the EPG lists and epgEventInfo, and the reminder dialogs save a reminder. Nothing on the fragment side takes a saved reminder and hands it to the scheduler, so no work is queued. The view model already publishes the saved notification, id included, on notificationEpgWorker. The id matters because the scheduled work probably has to refer back to the stored row. So I observe that LiveData with viewLifecycleOwner, the same way the other observers do. Scheduling from the dialog instead would risk running before the id exists.

The notification carries isNotificationOnStart. When it is true I call ReminderUtils.setRemindStartEvent, and otherwise setRemind5MinutesBeforeEvent, both with requireContext(), which is valid while the view lifecycle is active. I still need to check that these helpers enqueue work tagged "notificationsWorker", because the reminder test looks the work up by that tag. The test sets a reminder through SetEpgReminderSetListener and expects exactly one WorkInfo. It should then check that the work fires a notification and the start or five-minute dialog at the right offset from the programme's start time.